The close-button countdown in SortRewardDialog is built with RxJava calls whose names (l.C, S, H, O, a_2.a()) are unclear, so nobody can tell what it does. It should use the standard, readable RxJava API and behave exactly as it does now.

Right now delayShowClose gives the close button a grey oval background and then chains l.C(0L, 1L, TimeUnit.SECONDS), S(4L), H(a_2.a()) and O(tick -> ...), adding the result through addDisposable. From the arguments and the comment, this is probably an interval that starts at once and ticks every second, limited to four ticks, observed on the Android main thread and then subscribed. The comment spells out the contract: tick 0 shows 3, tick 2 shows 1, and at tick 3 the text is cleared and the close icon appears. I can't check what these short names really resolve to, so I'll match them against that comment before trusting the mapping.

I'll switch to Observable.interval, take, observeOn(AndroidSchedulers.mainThread()) and subscribe from io.reactivex, and leave the lambda alone. The base dialog collects io.reactivex disposables, so the returned Disposable should still fit addDisposable. Other classes that use the same short names still need a look. A test should check that exactly four ticks arrive, that the text counts 3, 2, 1 and then clears, and that all view updates run on the main thread.